A native ad view that is loaded before any ad binder is set has no clear, pinned-down behaviour in our tests. We want such a load to fail at once through the view's load-failure callback, with the message "setAdBinder() must be called before loadAd().", and without sending a request to the ad network. That way a missing binder shows up as an immediate, readable error instead of wasting an ad load that cannot be rendered.

The native ad tests so far cover the Flutter platform-view path. There, a view created through the plugin loads an ad and AdInventory.LOADS grows by one. Nothing covers using DaroNativeAdView directly, and nothing covers calling loadAd() before setAdBinder(). Without a binder the view has no way to render a loaded ad. So the right result is an early failure reported through DaroAdViewListener.onAdLoadFail, not a network request. Whether the view already guards against a null binder, and with what wording, still needs a look in the SDK. The test pins down the exact message either way.

I'll add a test to DaroNativeTest. It builds a DaroNativeAdView on the activity controller with a DaroNativeAdUnit for NATIVE, sets a listener that records error messages, and calls loadAd() without ever setting a binder. After idling the main looper, it asserts that exactly one error, "setAdBinder() must be called before loadAd().", was recorded. It also asserts that AdInventory.LOADS is unchanged. The load counter matters because the failure could be reported after a request had already gone out, and the test has to rule that out. Idling the looper also catches the case where the failure is posted rather than delivered synchronously. Comparing against a single-element list ensures onAdLoadFail fires once, but onAdLoadSuccess has an empty body and adds nothing whether or not it fires. The test needs ArrayList and the SDK types it uses imported.